When loading the favourites list in SweetHeartActivity fails with an exception, the user sees nothing. The progress dialog just closes and the empty or no-result layout appears as if there were no data. Users should instead get a short message that loading failed and that they should try again later.

Right now the background task wraps the request in a try/catch. On an exception it only calls printStackTrace and returns info as it stood. onPostExecute then stops the progress dialog and goes on to the mFyList.size() == 0 branch, which leaves the no-result layout up. So a network or parse failure looks the same as an empty list. I want the catch block to set info to a marker value. onPostExecute can then check the result after stopping the dialog, show a short Toast saying loading failed and to retry later, and return before touching the list logic.

This needs an import for android.widget.Toast. I'm testing for a non-null result rather than comparing against the exact marker string. That only works if the success path leaves info null. If the normal request sets info to a response, the check would also fire on success, so I still need to confirm what info holds there. A test should force the request to throw and check that the toast appears and the empty-list handling is skipped. It should also check that a successful load does not show the failure toast.